The touch listener for the drawing overlay still calls helpers with unclear short names, such as `ut.n_2.b` for null checks and `.b(...)` to fire the item-selected callback. These calls should use the standard Kotlin runtime names so the code reads clearly and matches how the rest of the codebase is being updated.

In `MaskTouchListener.onTouch`, the first thing that happens is a null assertion on the incoming `motionEvent` through `ut.n_2.b`. Later, on a single-finger AUTO up that hits something, `drawingOverlayView.onItemSelected` is fired through a method called `b`. Neither name tells a reader what the call does. The same null-check helper is being replaced by `Intrinsics.checkNotNull` in many listeners and runnables across the project, and function-typed callbacks are moving to `Function1.invoke`. So I switch this file to those names too, and I do not add a local wrapper of my own.

Behaviour has to stay the same. A null event should still throw before `strokePath` or `zoomView` is read. The callback should still fire only when `selected` is non-null, and `performClick` should still run on every qualifying up. One thing still needs a look: the field type of `onItemSelected` must really expose `invoke`, which probably means it is declared as a Kotlin `Function1`. A test should check both behaviours, that a null event throws and that tapping an item delivers its id exactly once.